The divisions map page sometimes never shows any map locations. If the user's location fix arrives before the page starts collecting map locations, for example after the page is recreated, that fix is lost. The map then waits forever for a location it already had. The latest known location should reach any collector, whenever it subscribes.

Right now `userCurrentLocation` is a plain `MutableSharedFlow<Location>` with no replay. `mapLocations` combines it with `divisions` and `filter`, and combine emits only after each source has emitted once. A location emitted while nobody is collecting is simply dropped. The listener is held only until the fix arrives, so there is probably no second emission to rescue it. A page recreated after that first fix stalls for good. The simplest fix is `replay = 1`, so a new subscriber immediately gets the last fix. I'd rather not turn it into a StateFlow, because that needs an initial Location I don't have, and a null would spread through combine.

The comment above `mapLocations` currently says all three flows lack replay. It needs rewording so it says only `divisions` and `filter` lose early values. A test should emit a location, then start collecting `mapLocations`, push divisions and filter, and assert that one `MapLocations` comes out.